The shared helper class that the screens use is opaque. It has a one-letter name in a meaningless package, and its methods are single letters overloaded on argument types, so calls like `v.a(device)`, `v.b(this, id)`, `v.b(context)` and `v.c(this)` say nothing about what they do. Reading the main screen's Bluetooth, permission and toast logic means keeping a mental lookup table, and it is easy to land on the wrong overload. The class and each helper should have a name that states its purpose, and every screen and test should use those names. Runtime behaviour must stay exactly the same.

In `MainActivity`, everything goes through the class `v` in `f.b.k`. `v.a(rxBleDevice)` answers whether the device is connected. That answer drives the disconnect toast, the `connected` flag, the selected, enabled and alpha state of the bluetooth, camera, setting and GPS icons, and whether the bottom bar is hidden. `v.b(this, resId)` shows a short toast. `v.b((Context) this)` checks the fine-location permission. `v.c(this)` requests location permission under request code 1001, and `onRequestPermissionsResult` checks for that same code. None of this is visible from the call sites.

The underlying problem is that the names carry no meaning, and the overloading makes it worse. `a` alone covers a generic null check taking `T`, a two-argument null check, byte-to-hex formatting, keyboard hiding, a text toast, a connecting-progress dialog, and the connection check. For `a(rxBleDevice)`, the compiler picks the most specific overload, which is the connection check rather than the generic `a(T)`. A reader has to work that out by hand. The class comment also invites each area to keep adding overloads to the end, so the tangle would keep growing.

I plan to move the class to `app.util` and give every method a descriptive name. `checkNotNull`, `toHexString`, `toast`, `hasLocationPermission`, `requestLocationPermission`, `hideKeyboard`, `showConnectingProgress` and `isConnected` cover what `MainActivity` and the tests need. The class also gets a private constructor matching its new name, and the comment about appending overloads goes away. `REQUEST_LOCATION` keeps its value of 1001. I could add thin, well-named wrappers and leave `v` in place, but that keeps two names for every helper and does nothing to stop new code from calling the letters. A clean rename, with every caller updated in the same step, is simpler. I am keeping `toast` as a true overload (`Context, int` and `Activity, String`) because the two versions do the same job with different inputs.

Within `MainActivity`, the rename should be purely mechanical. `updateBleState` calls the connection check several times. Caching the result in a local variable is tempting, but I will leave the call pattern alone so this step changes names only. The `(Context) this` cast in front of the permission check becomes unnecessary once the method has its own name. It is harmless, so I will leave it. In `onClick`, the null check on `rxBleDevice` still runs before `isConnected`, and that ordering must stay as it is. The GPS rule is unchanged: the icon is enabled only when the device is connected and its MAC address, with colons stripped, starts with "580".

Other code also calls the old names. `MapActivity` uses the connection check for `rightIv2` and `pf5Iv`, and it also calls dialog and map-marker helpers, which need names such as `showDialog` and `addMarker`. The Robolectric tests `StartRenameTest` and `BleScanListTest` import `f.b.k.v` and call `v.a` on `clientConfig`. Any other screen that imports `f.b.k.v` also needs a look. With the old class gone, a compile error will point to each remaining caller.

For tests, the existing suites should need only the import and method-name updates. They confirm that a connected device reads as connected after a scan selection, and that renaming works from settings. I would also want tests to pin down three things. Losing the connection while the alert is enabled shows the `msg_ble_disconnect` toast. Tapping the bluetooth icon without location permission issues a request under code 1001. A denial under that code shows `error_location_permission_missing`.